In the wardrobe's suit gallery, the left and right arrows behave as if there are only ever three suits. With four or more suits, the right arrow disappears on the third suit even though more follow. It also does not come back or update correctly further along. The arrows should always reflect the real list: no left arrow on the first suit, no right arrow on the last, both in between.

Today the scroll listener on rec_clothing_list sets the arrows only for snap positions 0, 1 and 2. Position 0 hides left and position 2 hides right. Any other index leaves both arrows as they were. So with four suits, landing on the third hides Right even though a fourth exists, and nothing past index 2 fixes it. Each reload also adds a new anonymous listener without removing the old one, so stale listeners pile up and all react to every scroll. I'll compute visibility directly from the snap position and moduleClothingList. Left is INVISIBLE when the position is 0. Right is INVISIBLE when the position is at or beyond size minus one. That covers a single-suit list too, where both arrows hide. I'll keep the listener in a clothingScrollListener field and remove the previous one before adding the replacement, rather than adding once and never removing.

ModellingNoviceTest currently expects Right to vanish on the empty third suit. With a fourth suit set up, it should pin down that Right stays on suit 3, and that suit 3 still reads 未设置 with no 设为默认. Moving Right to suit 4 should hide it, along with its "Right" word. Going Left to suit 3 should bring Right back before the test continues to suit 2.